The download code in DownloadFiles has some needless clutter. In the Volley response listeners, the `nameFiles` list is copied into a throwaway local before `get(indice)` is called. In the second download loop, each URL is read into `str` and then copied into a final `url`. This is a cleanup to make those spots easier to read. Download behaviour and the chosen file names must stay exactly as they are.

Two response listeners pick a file name the same way. If `nameFiles.size() != tamanho`, they take the last path segment of `url`. Otherwise they copy `nameFiles` into a local `List<String> list` and read `list.get(indice)`. That alias does nothing, so I call `nameFiles.get(indice)` directly in both. In the loop around line 235, the loop variable is `str`, and inside the null/empty check it is copied into `final String url` so the anonymous listener can capture it. The request itself is built from `str`. I rename the loop variable to `url` and drop the copy. An enhanced-for variable that is never reassigned is effectively final, so the inner class can still capture it. This probably needs Java 8 source level, so the project's compile settings need a look. The request and `Uri.parse(url)` now read the same variable, as they did in value before.

Nothing else changes. `indice`, `tamanho` and the null/empty guard stay as they are. The only things to confirm are that the file still compiles and that no other `str` or `list` reference is left dangling. A test should check that when the name list matches the URL count, files are saved under `nameFiles.get(indice)`. When the counts differ, it should check that files fall back to the URL's last segment.